Circuit IDs typed with a small Cyrillic "с" normalize to the wrong letter, so a post mentioning "с-27" is not matched to circuit C27 and the user's circuit status stays wrong. Lookalike Cyrillic letters should normalize to the Latin letter they look like.

The lookalike table in `Ids` is built by zipping a Cyrillic/Greek string with a Latin string position by position. In the lowercase Cyrillic run, the order is а, е (U+0435), с (U+0441), о, and so on. The Latin side reads "a", "c", "e", "o" there. So е maps to c and с maps to e. The two middle letters are swapped, and a post written with Cyrillic "с" ends up keyed as an E circuit. The fix is to swap "c" and "e" in the Latin string so the pairs line up.

I could reorder the Cyrillic side instead, but changing two Latin characters is the smaller edit. Either way both strings must stay the same length, because zip silently drops any trailing pairs. I am only swapping, so the length is unchanged. A test should pin down that `Ids.key("\u0441-27")` gives "C27", which also shows the result is uppercased. A matching check for Cyrillic е giving E would be worth adding too. Keys are probably computed on the fly wherever `Ids.key` is used, but I should check whether any stored keys depend on the old mapping.